On the main screen, two of the admin panel's controls do nothing when tapped: the settings icon and the notification icon. An admin tapping settings should land on the admin settings editor. Tapping the notification icon should open a bottom sheet where the admin can type a broadcast message and send it to every user. Admins need both to manage the app without leaving the main screen.

Right now `AdminSetting()` and `imgAdminNotif()` in MainActivity are empty, so the admin panel shows icons that do nothing. The settings icon only needs to start `AdminSettingActivity` with a plain explicit Intent, since that editor already exists as its own screen. For the broadcast I'll use a `BottomSheetDialog` inflated from `dialog_bottomsheet_notification`. It has an `editMessage` field and a `btnSend` button. I'd rather not inline a network call and validation in the activity. Instead I'll wire `btnSend` to an `AdminNotifyClickListener` that gets the message view, the activity and the dialog. That listener can then decide when to send and when to dismiss, in the same way the other listeners in `app.listeners` keep this logic out of the activity.

The test should pin down the edge cases. A message that is too short, like "short", must not be sent, and the sheet should stay open. A proper message should reach the server, after which the sheet closes. The panel should be visible for admins and hidden for other users. The test also needs to check that the settings tap starts `AdminSettingActivity`. The minimum-length rule and the dismiss-on-success behaviour live in the listener, so I still need to check that it does both. I also need to confirm the layout ids exist, because `findViewById` on the dialog would return null otherwise.